The registration flow's dialog listeners and subscribers still use raw List, Action1 and Observer types. They cast list elements and callback arguments by hand and trigger unchecked warnings. These classes should be typed with the element they actually carry, so the compiler checks them and the casts go away.

CitySelectListener stores a raw List of districts. In onClick it casts districts.get(i) to District before passing its code to callback.activity.loadDistricts. The list always holds District objects, so the cast only exists because the field and constructor parameter are raw. I'll declare both as List<District> and drop the cast. That way a wrongly typed list fails at compile time, not with a ClassCastException when the user picks an item. Behaviour stays the same: index i still selects the same element and passes its getCode() on.

This class shouldn't be fixed in isolation. The sibling listeners need the same treatment. The subscribers that feed them should implement Action1<List<District>> or Observer<List<School>> so their call/onNext parameters arrive typed. Their name lists also become List<CharSequence> without the array cast. Whoever constructs CitySelectListener probably passes a typed list already, but that still needs a look. A test should confirm that selecting index i loads districts.get(i).getCode().